In the registration and password screens, the field that holds the verification-code countdown is called penaltyMultiplier. Its comments call it a penalty and say that onDestroy saves something other than the time left. In fact it is the countdown itself. The name and comments mislead anyone reading or testing the resume-after-destroy behaviour. They should describe what the field really holds, with no change in behaviour.

The countdown threads for Regist and Password set penaltyMultiplier to the starting seconds, call markCounting, and then loop while it is above zero. Each pass decrements it, posts the new value with message 14, and sleeps a second. onVcodeResult and the code-request threads write 1 into it on a non-200 result or a network failure, so the loop's next step posts 0 and stops. onDestroy saves now plus that value times 1000 while codeCounting is true, and 0 otherwise. The saved value is therefore the real remaining deadline. The comments in Regist claim it is "not the time left on the countdown", which is wrong and sends readers hunting for a penalty feature that does not exist. The existing tests already wait for it to reach 59.

I am renaming the field to secondsLeft in both activities rather than only fixing the comments. The name drives how every reader interprets the onDestroy arithmetic and the write of 1 on failure. I am rewriting the Javadoc and the comments in onVcodeResult, onDestroy and the failure branches to say the write ends the countdown at its next step. In the countdown loops I am also collapsing the local-variable decrement into a plain decrement, with the same effect. Every reference has to move together, including RegistTest and PasswordTest. Those tests should keep pinning the behaviour: after destroy, the saved deadline is between 50 and 59 seconds out, and a recreated Regist resumes below 59.